The bazooka item's right-click handler does not build. When it spawns a launched charge (TNT, C4, bundled C4 or lava bomb), each constructor call names the entity class under an `unnamed.` prefix, while the variable on the left of the same line names the class without any prefix. The build stops there, so the bazooka and the rest of the mod cannot be used. The handler should compile and fire each of the four ammo types as before: half fuse and velocity along the player's aim.

In the bazooka's use handler, the code checks the player's inventory (`entityplayer.ap`) for each ammo block in turn: vanilla TNT (`pb.am.bO`), then `mod_MoreExplosives.c4Block`, `bundledC4Block` and `lavaBombBlock`. For the first one found it damages the item stack, removes one ammo block and creates a primed entity at the player's position (`o`, `p`, `q`). It then halves `exp.fuse` and sets the velocity fields from the yaw `u` and pitch `v`, converted to radians and scaled by 4F. That logic is fine. The build fails before it runs.

The cause is the constructor expressions. Each one is written as `new unnamed.EntityTntPrimed(...)`, `new unnamed.EntityMoreExplosivesC4ExpPrimed(...)`, and the same for the bundled C4 and lava variants. The declared type on the left of each line is the bare class name, and that resolves. So the classes are reachable unqualified from this file, probably because they sit in the same package as the bazooka class. `unnamed` is not a package that the compiler can resolve, so each qualified `new` fails. The assignment would also be a type mismatch even if some other `unnamed` class existed.

The fix I want is to drop the prefix and construct each entity by its simple name, matching the declared types. An import of some `unnamed` package would not help, and nor would moving the entity classes into a package with that name. Either would add structure only to satisfy a broken reference. The mod's own references elsewhere in this method, such as `mod_MoreExplosives.c4Block` and the `gk.a`/`gk.b` math helpers, already use unqualified names, so bare names fit the file. Nothing else in the handler needs to change. The fuse halving, the velocity arithmetic and the order of the inventory checks stay exactly as they are.

One detail deserves a look rather than an assumption. `EntityTntPrimed` is a plain, generic-sounding name. I should confirm that the simple name resolves to the entity class the mod expects, with a public `fuse` field and the `(world, x, y, z)` constructor. It should not resolve to some other class of that name on the classpath. The same check applies to the three mod entity classes: each needs a matching four-argument constructor and an accessible `fuse`. The same `unnamed.` prefix could also appear in other files, so a quick search is worthwhile, though this handler is the one I am fixing.

To verify the fix, the project has to compile first. Then in game I want to fire the bazooka once with each ammo type in the inventory on its own. Each shot should remove exactly one block of that type and cost one point of durability. The spawned entity should be the matching primed class, moving along the look direction, and it should detonate at about half its normal fuse. With several ammo types held at once, the priority should still be TNT first, then C4, bundled C4 and lava bomb.